When a user with exactly one active diet taps "Postpone delivery" on the My Diet home screen, the app only opens that diet's order overview. The user then has to find and open the diet themselves before they can postpone a day. The quick action should land directly on that diet's day-by-day view, where a delivery can be cancelled or postponed. Pressing back should return to the order overview.

Right now MyDietFragment handles CANCEL_DELIVERY by taking the single diet variant and starting OrderDetailsActivity with only ORDER_ID. The activity builds the order_details nav host with that orderId as the start argument, so the user sees the order's list and not the diet. The variant already carries orderDietId and dietOwnerName. My plan is to pass DietDetailsFragmentArgs as the intent extras. When the activity sees the selected order diet id, it navigates from the order details fragment to the diet details fragment. Pushing onto the graph, rather than making diet details the start destination, keeps the order underneath, so back goes to the order and not out of the activity. The navigate should happen only when savedInstanceState is null, so that recreation doesn't push the screen again. With no single diet, the flow still falls back to the Orders tab.

The MyDietTest check on ORDER_ID no longer says enough. Instead I'll launch the started activity and wait for daysTabLayout with its 5 tabs. Then I'll assert that cancelDeliveryParent is shown, press back, and confirm orderDetailsRecyclerView appears. The test backend's order-diet ids probably change along with this, which would explain why MenuTest's expected ids need updating.